While the far end is starting to share content, the content cell on the call screen is supposed to show a loading background with a spinner in the middle. At the moment that loading overlay never ends up where it should: the background does not cover the cell and the spinner is not placed at its centre, so users get a broken or empty-looking loading state. The background should fill the whole cell, and the spinner should keep its natural image size and sit centred both horizontally and vertically. A test should guard this.

ContentCell is a custom ViewGroup, so it decides where every child goes in its own onLayout. Right now that method positions contentGLView inside the border, using borderWidth as an inset on each side. It never calls layout on mLoadingBg or mLoadingImage, though. A ViewGroup doesn't lay out children it isn't told about, so those two keep zero bounds. They are part of the hierarchy but take up no space, which is why the loading state doesn't cover the cell.

The fix belongs at the end of onLayout. mLoadingBg should get the full cell, from (0, 0) to (r - l, b - t). The spinner should keep the intrinsic width and height of its drawable, which I read from mLoadingImage.getDrawable(), and be offset by half the leftover space on each axis. Sizing the spinner from its own drawable stops it from being stretched to fill the cell. It also saves me from setting up measure specs just to get a size. One edge case: if the drawable is larger than the cell, the offsets go negative and the spinner spills past the edges. That is acceptable for a centred icon. My approach assumes mLoadingImage always has a drawable. That probably holds, but I still need to check where it is set.

For the test, I'll promote the cell in ContentCellTest from a local in setUp to a field so the test can reach it. After idling the main looper so layout runs, I take the last two children as the background and the spinner. The comment in the test will say that assumption out loud. The test should check three things. The background's width and height must match the cell's. The spinner's width must be positive but smaller than the cell's width, so it is neither empty nor stretched. Both of the spinner's centre coordinates must equal half the cell's size.